In UserGridFragment, the setup of the pull-to-refresh labels uses misleading local variable names. The header labels are called startBottomLabels and the footer labels endBottomLabels, which suggests both sit at the bottom of the grid. Anyone reading or maintaining the code can misread which loading layout is being configured. The names should plainly mark the start (top) and end (bottom) label sets, with no change in behaviour.

Right now initLoadingLabels asks gridView for two loading-layout proxies. The call getLoadingLayoutProxy(true, false) returns the start layout, and getLoadingLayoutProxy(false, true) returns the end layout. On each one it sets the pull, refreshing and release labels from the list_start_* and list_end_* string resources. On the end layout it also clears the loading drawable by passing null. The trouble is only in the naming. Both locals include "Bottom", even though the first one is plainly the start proxy. That looks like a copy-paste leftover, and it tempts a reader to think both calls configure the footer.

I'll rename the locals to startLabels and endLabels. That matches the boolean arguments and the resource names they already use. I'm not going to pull the three label calls into a shared helper that takes a proxy and a set of resource IDs. With only two call sites, and the drawable clearing happening on the end side only, that would be more structure than the code needs. The variables are local to this method, so nothing else in the file has to change. The resource IDs, the order of the calls and the null drawable all stay exactly as they are, so there is no runtime difference and nothing new for a test to check.